Rows in the truck-park unit list show stale state after scrolling. A unit without a description can show another unit's description. A unit without photos can still respond to taps on its truck icon, or briefly show another unit's photo. Deleting a row can remove the wrong item once the list has shifted. Each row should reflect only its own unit, including after recycling and deletes.

The adapter's bind code sets views only when a condition holds and never resets them otherwise. `tvDescr.text` is assigned only when `item.description` is non-null. The icon click listener that calls `onTsClicked` is attached only when `imageCount > 0`, both on `ivTrucksParkMockTruckIcon` and on `viewHolder.ivImg`. A recycled holder therefore keeps the previous unit's text and listener. On the image path, the else branch sets a resource icon, but an image download started for the old item may still finish afterwards. Separately, the delete listener captures the `position` bind parameter. That value goes stale once items are removed without a full rebind, so `onDeleteClicked` can get the wrong index.

The fix is to add the missing else branches: clear the description, clear the listeners, and cancel any pending `imageDownloader` request before setting the fallback icon. For delete, I read `h.bindingAdapterPosition` at click time instead of capturing `position`. One subtlety is that `setOnClickListener(null)` makes the view clickable. The icon would then swallow taps meant to open the row, so I also set `isClickable = false` and leave a comment explaining why. I should still check whether `bindingAdapterPosition` can be `NO_POSITION` during animations, and whether `onDeleteClicked` handles that value. Tests should bind a holder with photos and a description, rebind it with neither, and assert the text is empty and a tap on the icon reaches the row. A further test should delete an item and then delete from a later row, checking that the index passed is the current one.